The Panel base class has a protected int field named `cursor`. Every screen's `enter()` method uses it only as a counter for staged loading, not as a menu cursor. The name misleads anyone reading the loading code. It should be renamed to say what it counts, across Panel and all subclasses, with no change in behavior.

Right now `Panel` declares `protected int cursor = 0`. Each subclass's `enter()` switches on it, does one loading step per call, then increments it. That covers IntroScreen, MapScene, CreditsScreen, LogoScreen, GameScreen, StoryScene and the panel that resets `GameState.unlocked`. In IntroScreen the final case returns true without incrementing, so the counter sits at 6. The name "cursor" suggests menu selection, which invites confusion with real selection state. That is a risk in classes that might also track a highlighted item. I'm renaming it to `loadStep` because that states its role directly.

A plain rename is the whole job. The field is protected, so every subclass reference has to move together. The comments and javadoc that mention the counter also need updating. I still need to check that no subclass uses `cursor` for anything besides loading, and that nothing outside these classes touches it. Behavior must stay identical: the same step order, and `enter()` returning true at the same step. A test should pin down how many `enter()` calls it takes before one returns true.